In removeAd, the SharedPreferences file "TJSDKData" is opened with a bare 0 for the mode. A comment has to explain that 0 means private. The call should say private mode by name, so it reads correctly without the comment. Behaviour stays exactly as it is.

Right now removeAd calls mActivity.getSharedPreferences("TJSDKData", 0). It puts isRemoveAd = true and commits. The comment above the call is there partly to say that mode 0 is MODE_PRIVATE. A literal that needs a comment to explain it is the sign that the named constant belongs in its place. Context.MODE_PRIVATE has the value 0, so passing it opens the same file in the same mode. Nothing changes at runtime. That means there is no behaviour for a test to pin down beyond what is already true: after removeAd, "TJSDKData" holds isRemoveAd as true.

I need to import android.content.Context. I could reach it through Activity instead, but Context is the class that declares the constant, so that is the clearer place to name it from. I'll trim the comment down to the part that still matters: commit writes synchronously, so the logged read-back sees the flag. The cleanups nearby in other files are the same kind of tidying. They are independent of this one, and none of them needs anything from this file.